Several local variables across the app have vague or misleading names. The SDK broadcast receiver holds the intent action in a variable called `s`, while other classes use names like `mTokenEntity` or `reuslt`. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `SDKReceiver.onReceive`, the intent's action is stored in a local named `s`. It is logged and then compared against the permission-check-error and network-error broadcast constants. On a network error it alerts the user; on a key check error it shows nothing. The name `s` tells a reader nothing. The same kind of problem shows up elsewhere. There is a token stored as `mTokenEntity`, which looks like a field. There is a misspelled `reuslt`. And there are int type codes named as if they were names. So I am doing one naming pass across these files rather than a fix in one spot.

I rename `s` to `action` and leave everything else as it is: the log text, the order of the comparisons, the silent branch and the alert message. `action.equals(...)` will still throw if the intent has no action, just as `s.equals(...)` does now. That stays outside this rename. Tests add little here; it only needs to compile and keep the same broadcast handling.